Form10Processor is out of step with the other form processors. It extends BaseFormProcessor, overrides initFormRecords, and parses its embedded schema/map XML with FormConfigParser. The other processors have been moved to a single base class and one XML reader, with one hook name for loading the template. Form-10 should follow the same contract so that it is driven and maintained the same way as the rest.

Today Form10Processor extends BaseFormProcessor. Its final initFormRecords builds a FormConfigParser from the inline configuration text, calls parse(), and passes the result to setFormRecords. The sibling processors (ChargeInc22Processor, Dir11FormProcessor, Chg9FormConfig, Sh7FormConfig, Adt3FormProcessor, Sh7Form) now all extend processing.alternate2016.FormProcessor. Each overrides a final loadTemplate that calls setGroupPaths(new XfaFormReader(text).findMatches()). Form-10 is the odd one out. If the shared driver only calls loadTemplate, Form-10's mapping probably never gets loaded, or the class no longer compiles against the new base.

The fix is to swap the base class and the imports, rename the hook to loadTemplate, and route the parsed result through setGroupPaths using XfaFormReader.findMatches. I'll keep the XML literal byte-for-byte, because every link in the map section has to keep matching an identifier attribute in the schema section. The local-variable assignment style can stay as it is. I still need to check two things: that FormProcessor's other hooks match the overrides this class keeps in its unchanged middle section, and whether BaseFormProcessor has any callers left. A test should build Form10Processor, call loadTemplate, and assert that the group paths contain the expected map-element entries, for example BOFilingFlag and BOFiling_errMsg with their db-names.